Our Hilt-style fragment bases and the main activity implement a project-local component interface, managers.GeneratedComponentSource, and a local preconditions.Preconditions. The aim is for them to use Dagger Hilt's own internal interface and checks, so that Hilt-aware code recognises them as component holders.

Right now BaseHiltFragment extends BaseFragment and implements managers.GeneratedComponentSource, importing preconditions.Preconditions. The same pattern exists in a second BaseHiltFragment and in HiltFragmentBase over BaseBrowseFragment, and MainActivity implements managers.GeneratedComponentSource too. Because of this, any code that looks for dagger.hilt.internal.GeneratedComponentManager will not find these classes. The fix is to implement GeneratedComponentManager<Object> and to import dagger.hilt.internal.Preconditions instead. I'm keeping the type parameter as Object rather than a concrete component type, since these bases hand out components of different kinds.

The class body probably stays the same. componentContext, disableGetContext, componentManager, and the lazy component building should all work unchanged, as long as the existing method satisfies GeneratedComponentManager's generatedComponent() signature. That still needs a check. The Preconditions calls also need a check to confirm the Dagger version has the same methods. Other implementers and callers of GeneratedComponentSource, including files I have not touched yet, need migrating too. A test should confirm that these fragments and the activity are instances of GeneratedComponentManager and still return their component.